The activity list dialog loads each banner image through an unclear chained call, `a.b.a.c_2.a(activity).a(...).a(...)`, that nobody can read or maintain. Banner loading should go through the project's standard, readable image-loading library, so the code is clear and banners keep showing as before.

For each activity item, the dialog inflates `mpg_view_item_activity`, finds `bannerIv` and `contentTv`, and loads `item.getActivityImage()` into the `RoundImageView`. The loading call chains single-letter methods on a class with an unclear name. From its shape it is probably a builder that takes a context, a URL and a target view. Because nothing in it names what it does, it is hard to reason about, debug or upgrade.

I will replace it with Picasso's `with(activity).load(url).into(bannerIv)`, which has the same three steps and is widely known. Other image loaders would work too, but Picasso maps directly onto the existing chain. The Picasso dependency needs to be in the build, and other files that use the same helper probably need the same switch. Those files still need a look, as does whether the helper can then be removed. `RoundImageView` should accept a Picasso target, since it is an ImageView subclass. Picasso rejects an empty path, so I should check whether `getActivityImage()` can return an empty string. A test or manual check should confirm that banners appear for each listed activity.